SingleLiveEvent currently extends and overrides lifecycle classes and members with unclear names (y_2, z_2, e, j, c), so it does not read or work as the ordinary single-delivery MutableLiveData wrapper. It should use the standard LiveData API so callers can observe and set values normally.

Right now SingleLiveEvent subclasses y_2 and overrides e and j, and it checks a field c to decide whether to log the multiple-observers warning. Those names are unclear, and they are probably not what callers expect. A caller who uses observe or setValue on this class would reach the base class behaviour and skip the pending flag and the OnceObserver wrapping. The intent is plain from the body: wrap every observer in OnceObserver, warn when observers already exist, and set pending before handing the value to the base class. So I am rebasing the class on MutableLiveData and Observer, overriding observe and setValue, and using hasActiveObservers() in place of c > 0.

One edge case: hasActiveObservers only counts observers that are active, so an observer that is registered but whose owner is inactive may not trigger the warning. That is acceptable because the warning is only a log. The extra observer is still registered either way. OnceObserver probably takes an Observer<in T> as well and needs the same renaming, so I still need to check it. A test should confirm that one setValue reaches one observer once, that the pending flag is cleared after delivery, and that re-subscribing does not replay the last value.